When a customer splits an order across an EBT card's balances, the amounts land on the wrong ones: the cash amount is charged to SNAP and the SNAP amount to cash. Each amount should go to the balance the customer chose, since SNAP and cash eligibility differ.

In CheckoutRepository, applyEbt declares snapAmount first and cashAmount second, and forwards them to ApiClient2.applyEbtPayment as snap then cash. The checkout passes the balance sheet's amounts positionally with cash first. So the cash figure binds to snapAmount and the SNAP figure to cashAmount, and the order reaches the API swapped. When both amounts are equal, or one is zero and the other lands on a balance that covers it, the bug is hard to notice. That probably explains why it went unseen.

I could reorder the arguments at the checkout call instead. But the sheet's natural order is cash first, so I make the repository signature take cashAmount then snapAmount. I leave the forwarding to applyEbtPayment as it is, snap then cash, and update the doc comment to match. Any other caller of applyEbt that passes snap first positionally would now be wrong, so I still need to check every call site. A test should pass different cash and SNAP values through applyEbt and assert that applyEbtPayment gets the SNAP value in its snap slot and the cash value in its cash slot.